Across the Android app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29 or 33. In the media picker class in particular, every Android 7.0 compatibility branch is written against a literal 24. A reader has to know or look up which release each number means. Lint flags the comparisons, and the intent is easy to misread when reviewing the FileProvider and URI-grant paths. These checks should use the named release constants everywhere, so the code states which Android version it targets. Runtime behaviour must stay exactly as it is now.

In MediaPicker, every branch that decides between a FileProvider content URI and a plain file URI checks Build.VERSION.SDK_INT >= 24. Those branches are the gallery pick intent's URI grant flags, the camera capture intent's EXTRA_OUTPUT, the rotated-photo save, the crop intent setup, and the onActivityResult handling for the picked, captured and cropped images. Some of them carry a "兼容 Android 7.0" comment, which is really the only thing telling the reader that 24 means Nougat. Nothing is broken functionally. The problem is readability and consistency, and the same pattern repeats across the other classes that gate permissions and services by API level.

My plan is to replace each literal with the matching constant in Build.VERSION_CODES. So 24 becomes N, 25 becomes N_MR1, 26 becomes O, 28 becomes P, 29 becomes Q, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time int constants with exactly those values, so each comparison compiles to the same bytecode. I am deliberately not adding a project-level helper such as an isNougatOrLater() method. That would spread a new abstraction through unrelated classes, and it would hide the comparison operator, which differs from site to site. The framework constants are what lint expects, and they keep every check readable where it stands.

The operators need care. Most sites use >=. A few use ==, >, < or <=. PPTImageView has both <= N and > N next to each other. CommonWebViewActivity uses > P, and MediaPermissionRequest uses == TIRAMISU after a >= UPSIDE_DOWN_CAKE branch. I have to keep every operator exactly as it is and swap only the number. Otherwise the boundary at a single API level shifts. For example, API 24 itself must still return early in PPTImageView, and API 29 must still take the getAndroidQToPath branch. The compile SDK must also define UPSIDE_DOWN_CAKE and TIRAMISU. The existing code already refers to READ_MEDIA_VISUAL_USER_SELECTED, so that is probably already the case, but I should confirm it in the build config.

Other files use the same literal pattern and need the same sweep. A project-wide search for SDK_INT compared to a digit should find the rest. I should leave the existing comments about Android 7.0 and API 24 or 33 in place, because they still describe the behaviour accurately.

Since behaviour does not change, a unit test adds little. The key check is that every branch resolves the same way at the boundary levels as before. That means API 23, 24 and 25 for the Nougat checks, 32, 33 and 34 for the permission paths, and 28 and 29 for the Q checks. A quick pass under Robolectric, or with SDK_INT set through reflection, at those levels would confirm that the content-URI and file-URI choices in MediaPicker do not change.